MaterialDialog is imported under the unclear alias `b_2` in the store locator's data-usage confirmation handler and in many other files. Signatures such as `(b_2) -> Unit` and `invoke(it: b_2)` hide what type is meant. The code should refer to the library type by its real name so it reads plainly and stays consistent across modules.

DataUsageConfirmationDialogHandler takes a dialog, the StoreLocatorShopsAroundActivity and a centering flag, and implements a function type on the dialog. Its invoke dismisses the held dialog, calls setMapDisplayGranted(true) and closes the window without animation. Every mention of the dialog type goes through the `b_2` alias. That name says nothing to a reader. The same alias runs through MaterialDialogPresenter, its `show` extension, the bottom sheet menu item, and the dialog managers and activities that construct `b_2(context)`. The fix is to drop the alias and use `MaterialDialog` everywhere.

Keeping a descriptive alias would work too. I think a plain import is clearer than any alias, because no local `MaterialDialog` exists to clash with. The one exception is the `onDismiss as c` alias in the presenter file. It is a separate import and probably deserves its own look. This is a pure rename, so behaviour stays the same: the handler's constructor and invoke body are unchanged. The code still has to compile, including the `@JvmName("showDialog")` overload. No new test is needed beyond the existing ones passing.